Decoding a clinical event's base64-encoded body depends on sun.misc.BASE64Decoder. That internal JDK class is not supported and is missing on newer JDKs, so the code won't build or run there. The decoding should use a supported standard API and keep accepting the same encoded input.

Today SastClinicalEvent imports sun.misc.BASE64Decoder and calls decodeBuffer on the encoded body. It turns the bytes into a String with the platform default charset, passes that to setBody, and wraps the IOException from decodeBuffer in a PelteRoException. The sun.misc class is the whole problem. The two Base64 helper classes in the utils and pkutils packages are moving to java.util.Base64 as well, so this class should match them. I'm using getMimeDecoder rather than the basic decoder because encoded text often carries line breaks, like the 76-character lines sun.misc's encoder produced. The MIME decoder ignores characters outside the base64 alphabet, while the basic decoder would reject them.

java.util.Base64 reports bad input through IllegalArgumentException, not IOException. So the catch clause has to change, and it still rethrows as PelteRoException. The comment needs the same update. The import goes away, though IOException may still be imported. The default-charset behavior stays as it is. A test should decode a body that has embedded newlines, and it should check that malformed base64 produces a PelteRoException.